In the live-show chat list, a late GIF load can land on an image view that has since been rebound to a static bitmap message, so the wrong image shows in that row. Stale GIF results should be dropped whenever the view has been reused for a bitmap item.

In this fragment, loadGif stores the bound position on the ImageView under tagKey, and the GIF callback compares it to decide whether the view was rebound. loadBitmap does not touch that tag. If a recycled view goes from a GIF item at position N to a bitmap item, the tag still says N. A late GIF callback then sees a match and overwrites the bitmap. The comparison passes only because loadBitmap leaves the old tag in place.

The smallest fix is for loadBitmap to mark the view with RecyclerView.NO_POSITION before it starts its gray-placeholder load. A late GIF callback then sees a value that no real position has and drops its result. Clearing the tag with null would probably work too, but NO_POSITION keeps the tag an Int, so the comparison in the callback stays simple. I'll update the tagKey comment to mention this. A test should rebind a view from GIF to bitmap at the same position, fire the GIF callback afterwards, and check that the bitmap is still shown.